The user-session singleton is now reached under a different name, but many screens and services still reach it the old way, so the app no longer builds. The store menu, for example, reads the credit-entry preference, the account type, and the user and store identifiers for the shop share link through the old reference. Every caller should use the current accessor, and each should behave exactly as before: same menu entries, same "线路收藏" label for distributors, and same share-link parameters.

StoreMenuViewHolder goes through UserSession.instance for several things. It reads the "isOpenCredit" preference, and the Shebei entry appears on the first tab only when that value equals "true". It reads getAccountType() to relabel "我的收藏" for distributors. It reads getBuyStoreGuid(), getUsersGuid() and getName() to build the Shop_Browse share URL and its share text. Since the singleton is now exposed as INSTANCE, every one of those references has to follow. The same applies to SubMenuViewHolder, the userGuid, guid and account parameters in UserCenterService, and DarenViewHolder.

I could put back an `instance` field that aliases the same object so the call sites stay untouched. That would leave two names for one singleton and invite new code to mix them, so I'd rather update the callers. I'm keeping the edit to a pure rename and leaving the logic alone: TextUtils.equals still treats a missing preference as "hide the entry", and the share params map is still built in the same order, with the same keys and values. DarenViewHolder reads the constant DISTRIBUTOR_MASTER_TYPE through the instance. Referencing it through the class, as this file does with DISTRIBUTOR_TYPE, would be cleaner, but here I'll only rename it. Other callers probably exist, so I still need a project-wide search for the old accessor.

The first check is that the project compiles with no reference to the old name left. After that, a test should confirm that behaviour hasn't drifted. The credit entry shows only for an exact "true". The distributor account type yields "线路收藏". The share URL carries the current buyerStoreGuid and userGuid, and share_ct includes the session name.